When a design result in a designer's order detail carries a fractional product price such as 1280.5, the whole detail response fails to parse. The designer then sees nothing: no customer name and no unit price. A fractional design result price should load and the screen should fill as usual.

In DesignerOrderDetailBean, the design result entry declares productPrice as an int, while the nested prices already use BigDecimal. The field's own comment says why that breaks. Gson cannot turn a fractional JSON number like 1280.5 into an int, so it throws, and the whole parse fails with it. So one odd price on one result blanks the entire DesignerOrderDetailActivity. The fix is to declare productPrice as a BigDecimal, the same as its siblings. I'd rather do that than keep an int and add a lenient adapter or round the value. BigDecimal keeps the exact amount, and it matches how the other prices in the bean are typed. Any code that reads productPrice as an int probably needs a look and updating.

For the test, I take order 1003's first resultList entry in the test store, set its productPrice to 1280.5, and open the detail screen. Then I wait for tv_name to show "Tom Chen" and assert tv_unit_price still reads "150.00元/㎡". That proves the parse survives and the screen fills normally.